The pagination reducer takes an item type parameter that does nothing: every caller has to name an element type that is never checked. I want the reducer to be generic only over the page key, so that building a paginator (such as the favourites one) needs no made-up item type.

Right now `PaginationReducer<Page : Any, Data>` uses `Data` in exactly one place: the unchecked cast of `event.items` to `List<Data>`. Because of erasure, that cast checks nothing at runtime. The comment next to it already says a wrong element type only fails where the items are used. So `Data` gives no safety, and it still forces every construction site to supply a second type argument. I could try to keep it and make it meaningful by checking each element, but that would mean a reified type or a class token plus a per-item check. The reducer stores items without inspecting them, so that cost buys nothing. Instead I am dropping the parameter and casting to `List<Any?>`.

The `nextPage as Page` cast stays unchecked as before. That is fine, because `Page` is still needed for `hasMorePages` and `commandFor`. Every place that constructs the reducer with two type arguments has to drop the second one. The favourites paginator, which gets its `hasMorePages` check from `IndexedLambda`, probably needs a look. Alongside this, `PaginationResult` gets a typed `PaginationState` and a `commands` list.

A test should build the reducer with only the page type and check that a loaded page's items end up in the new state unchanged. It should also check that `commands` is empty when `command` is null.